The location picker screen keeps running after it closes. The Baidu location client and the system location updates it starts are never stopped, so the phone keeps delivering fixes to a finished screen. The nearby-places lookup also has two problems. It always searches around one fixed coordinate instead of where the user actually is. It also makes its network request on the main thread, so a slow reply freezes the screen. Closing the screen should end all location updates, and the nearby search should use the user's real position without blocking the UI.

Today the screen registers `myListener` with `mLocationClient` and `locationListener` with `locationManager`, but nothing ever unregisters them. Both keep running after `finish()`, which holds the activity alive and keeps using the GPS. The nearby search in the location callback is also wrong. It only runs when the fix is not 0.0/0.0, yet its URL carries a hard-coded `location=116.39…,39.90…` rather than the fix it was given. It also calls `Test.getURLContent_8` inline, which is a blocking HTTP call on the UI thread.

For cleanup I want to tie the updates to the lifetime of the screen, so I'll override `onDestroy`. It will unregister `myListener` and stop the Baidu client, then call `removeUpdates(locationListener)`, and only then call `super.onDestroy()`. Either field may still be null if setup never got that far, for example when permission was refused, so each gets a null check. For the search URL I'll build the location from `location.getLongitude()` and `location.getLatitude()`, longitude first, which is the order the fixed value already uses. The request and the JSON parsing move into a plain background `Thread`. The parsing doesn't touch any views, so nothing needs to be posted back to the main thread, and an AsyncTask or executor would be more machinery than this needs. The JSONException handling stays as it is.

The test should open the location screen and confirm that `locationListener` is registered with the shadow LocationManager. It should then finish the activity, drive it through pause, stop and destroy, and assert that the listener is no longer in the manager's update listeners.